The shopping-cart and eats-common models, including ShoppingCartItem, OptionV2, OptionV2List and ItemConsumerSpecification, expose their list fields as an unclear type, `v_2`, imported from `nv`. Callers can't easily work with it, and it doesn't read as a standard immutable list. These fields (customizationV2s, dietaryInfo, customizationV2List, options) should be Guava `ImmutableList` values, so consumers get a well-known, immutable, equality-by-contents list. Builders should still accept plain Lists. A null list should stay null, and `toBuilder().build()` should still give an equal object.

Today ShoppingCartItem declares customizationV2s and dietaryInfo as `v_2<CustomizationV2>?` and `v_2<Tag>?`. The Builder stores whatever List it is handed, and only in build() does it run the list through `v_2.a(it)` inside a `?.let`, so null stays null. stub() does the same with RandomUtil.nullableRandomListOf. toBuilder() passes the stored `v_2` values straight back into the Builder's List-typed parameters. That only compiles because `v_2` is a List. The sibling models OptionV2, OptionV2List and ItemConsumerSpecification follow the same pattern.

The problem is the public type itself. `v_2` is an unclear name from the `nv` package. Anyone reading a field, or writing code against component2() or copy() on ItemConsumerSpecification, has to deal with a type that says nothing about its meaning. Guava's `ImmutableList` already expresses the intent, which is an immutable list. It satisfies the List contract for equals and hashCode, and it still lets toBuilder() hand the value to a List parameter.

I could change the fields to plain `List` and drop the copying. That would lose the guarantee that a built model can't be mutated through the caller's original list. I could also keep `v_2` internally and add converting accessors, but that doubles the surface. Swapping the type and replacing `v_2.a` with `ImmutableList.copyOf` keeps the builder shape exactly as it is: List setters, conversion at build() and in stub(), and `?.let` to preserve null. Only the field type and the conversion call change.

There are some edge cases. `ImmutableList.copyOf` throws on null elements, and I can't be sure `v_2.a` behaved the same way. Whether any real payload or caller can put a null element into these lists still needs a look. copyOf snapshots its input, so changes to the source list after build() won't appear in the item. The builder doc comment talks about changes before build() showing up, and that stays true. When toBuilder() feeds an existing ImmutableList back in, copyOf typically returns the same instance, so the round trip stays cheap and equal. ItemConsumerSpecification's hand-written equals compares fields with ==, and ImmutableList's contents-based equals keeps that meaningful.

Beyond the ShoppingCartItem file, the import and every `v_2` mention in signatures, calls and comments have to change in OptionV2, OptionV2List and ItemConsumerSpecification. That includes ItemConsumerSpecification's component2() and copy() signatures. The comments that name `v_2` or `v_2.a` should be updated too so they don't go stale. The Gson type adapters named in the @GsonSerializable annotations probably build these fields with `v_2` as well and will need the same switch. Any Java or Kotlin callers that name `v_2` explicitly also need updating. I need to confirm that Guava is already on this module's classpath.

Tests should check the following:
- Building with a null list leaves the field null, not empty.
- A non-null list comes back as an ImmutableList with the same elements in the same order.
- Mutating the source list after build() doesn't affect the built item.
- `toBuilder().build()` equals the original for stubs, including cases where those fields are null.
- A Gson serialize/deserialize round trip for ShoppingCartItem and OptionV2List yields equal objects whose list fields are ImmutableList instances.